Reading text from photos chosen in the photo picker is broken. The OCR task still leans on an AsyncTask borrowed from a PDF viewer library, sorts the detected text blocks with a general-purpose click listener, and writes into a `combinedText` field that the picker no longer has. Picker OCR should work again, and it should put the text in the same order as reading text from a camera photo. The preview screen should show the text collected from every picked image.

Right now the OCR task extends the AsyncTask class from the com.artifex.mupdfdemo package. For each image it takes the detected TextBlocks and sorts them with `new ActionClickListener(13)` from app.common, a class whose integer argument picks its behaviour in an unclear way. It then joins the blocks. When it reaches an index below `ocrResults.size()`, it adds the result to `PhotoPickerActivity.combinedText`, followed by a line of dashes. PhotoPickerActivity now keeps that text in the static `recognizedText`, which is the field the preview reads. It also imports its `ActionClickListener` from app.callback and builds it with the activity and an id. So the app.common comparator and the old field name probably no longer resolve.

The camera path already sorts blocks with `KeyComparator(KeySelector(1), 3)`. I'll use that same comparator here rather than keep a special case on the listener class, so picked photos and camera photos come out in the same reading order. I'll switch the base class to android.os.AsyncTask, which the other background tasks also use. The task extends the raw type, so I still need to check that its overrides line up with the platform signatures.

A few behaviours must stay as they are. A null `recognizedText` is still treated as empty, so the first result doesn't begin with "null". The index check against `ocrResults.size()` and the Toast on failure stay the same. A test should check three things: blocks from the same image come out in the same order as on the camera path, the first entry has no "null" prefix, and each later image's text follows the dashed separator in `recognizedText`.